The view classes still cast every findViewById result by hand, for example (TextView) findViewById(...). With the generic findViewById in current SDKs, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up while the inflation and wiring behave exactly as before.

In NavButtonView's constructor, the layout is inflated into the view itself. tvText and ivIcon are then looked up with explicit (TextView) and (ImageView) casts. Because findViewById is generic over View, the target field's type already fixes the return type, so the casts add nothing. I'll drop them. I'm leaving the inflation, the styled-attribute reads and the comments alone, since the styleable index note and the inflate-into-this behaviour don't change. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException, only through the compiler-inserted cast.

LeftPanelView gets the same cleanup in the same pass. I drop the casts on its lookups and also where setOnClickListener is called, since that lives on View. I fold the temporary ll into panelView and shorten the profile-click handler, which still needs setController to have been called first. This is a refactor with no new behaviour, so the check is that the project compiles and the drawer and nav buttons still wire up as before.